The scan registration screen has three problems. Each registration request starts a background thread with its own message loop. Nothing ever stops that loop, so the threads outlive the screen after it closes. If the stored end time cannot be parsed, the expiry check goes on with no end date and probably crashes; it should give up and return its default result. The screen also swallows every key press, so volume and other hardware keys stop working there. Only Back should be handled specially.

The runnable that submits the registration calls Looper.prepare() and then registerUser(). The code after that probably goes into Looper.loop() so that Toasts and dialogs can be shown from the worker. Nothing ever calls quit on that looper, so every submission leaves a thread parked for good. I will keep a shared list of the worker loopers, guarded by a lock, plus a destroyed flag. In onDestroy I set the flag, quit every looper in the list and clear it. There is a race: a worker can start after onDestroy has run. So each worker checks the flag under the same lock right after prepare(). If the screen is already gone, it quits its own looper at once and the later loop call should return straight away. Otherwise it adds its looper to the list. Calling Looper.myLooper().quit() from inside the loop would also work, but then one loop's exit would depend on its own messages. Tying shutdown to the activity lifecycle covers every exit path.

In the date check, the ParseException handler only prints the stack trace and then falls through. It then calls calendar2.setTime(endDate) with an end date that was probably never set. Returning result right away keeps whatever default it already holds.

onKeyDown currently returns true for every key. Back stays consumed after back() runs, and all other keys go to super.onKeyDown. Tests should show that volume keys work again on this screen and that Back still runs back(). They should also check that a worker thread ends after the activity is destroyed, even when it starts late. A bad end-time string should return the default rather than throw.